When config.json is re-read and one of its pools cannot be given a data source, for example because it names an unknown connection, the refresh fails partway and leaves things half-applied. Some new pools may already hold open data sources that nothing routes to or closes. Such a refresh should change nothing: the pools already served keep working, and the failed configuration leaves no new pools or data sources behind.

Today refresh() walks cloud.poolSettings(). For each route it builds a CloudPool from the global and pool settings, keeps the existing pool when its conf is the same, and asks tenantMappings.mapping for a data source. Only after the whole loop does it close the gone pools and swap located and pools. If mapping throws on, say, the third pool, located and pools are never reassigned, so the old routing survives. But any brand-new pools that already got a data source earlier in the loop are simply dropped without being closed. I'll wrap the loop so that on a RuntimeException I close every pool in now that isn't one of the located ones, then rethrow. Pools reused from located must stay open, because the old routing still uses them. I'll also document the "routing stays as it was" rule on refresh().

The caller has to cooperate. In Serve, refresh currently runs last, after the REST metadata has already been updated. So it should run first, right after the new instance configuration is set, and restore the held OrdsConfig if it throws. That way a failing file also leaves the metadata alone. A test should write a config that adds a pool with an unknown connection id next to a working one. It then checks that the working pool still answers and that the added pool is a 404.